The error dialog in GetFolioInfo sets its close button from a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources shift. The button label should come from a named string resource so it stays correct across builds.

When a ViewerException reaches the user, GetFolioInfo builds an AlertDialog whose message is the exception's user-facing text. It then calls setNegativeButton with the literal 2131296261. That value is a generated resource ID. Such IDs are not stable: adding or removing any string can renumber them, so the button could show unrelated text or fail to resolve. The fix is to reference the string by its symbolic name through the app's R class, R.string.error_dialog_close, and add the import for com.calviza.altyazi.R.

I need to check that a string named error_dialog_close exists in the string resources with a sensible "close" label, and add it if not, along with any translations. Other places that pass hardcoded resource numbers probably deserve the same treatment and need a look. A test should trigger the error path and check that the dialog's negative button shows the expected close label and dismisses the dialog.